The contacts selector module is switching to new names for its paging result type and for the call that opens the next selector screen. Other item classes already follow the new API. The group contacts presenter still imports the old page type and opens the phone contacts page through the old entry point, so it no longer builds. The presenter should work as it does today, with group member search, phone contact search and paging all unchanged, but on the module's current API.

Today `GroupContactsPresenter` imports `ContactPage`. The two anonymous `DelegatingSource.PageLoader` implementations, from `createGroupPageLoader` and `createPhonePageLoader`, declare `loadPage` to return it and build one as their result. When the user moves on to phone contacts, the presenter calls `ContactsSelector.start(new PhoneContactPage(lander))`. Across the module the page type is now `PageResult`, and navigation goes through `ContactsSelector.setPendingPresenter`. The items that push `OrganizationTab`, `GuestTab` and similar screens already call that. So this presenter has fallen out of step, and the loaders probably no longer match the `PageLoader` signature, which still needs a look in `DelegatingSource`.

I could leave a deprecated `start` and a `ContactPage` alias in place so this file keeps compiling. But the rest of the module is moving to the new names outright, and two names for one concept would only invite drift. So I'm renaming at the call sites: the import, the two `loadPage` return types, the two result constructions, and the navigation call.

The paging logic must not move. Pages start at 1, and with 45 matches and a page size of 20, page 2 gives items 20 to 40 with `hasMore` set and page 3 gives 40 to 45 without it. The group loader still filters all members on every load. The name `setPendingPresenter` hints that the screen may be pushed later rather than at once; whether that changes timing for the early-return checks before it still needs a look. A test should pin the page boundaries and `hasMore` for both loaders, and check that choosing phone contacts still leads to `PhoneContactPage`.